The bitmap loader used by face detection does not compile against the current project. It imports AppContext and AppLogger from packages that are no longer where it expects them. Its return type and the builder call on the HarmonyOS path use unclear single-letter names, and it reads the image URI through a property. It should build again and hand face detection a readable ML Kit input image.

BitmapLoadTask.load picks one of two routes. When the device is HarmonyOS and ignoreCheckDevice is false, it loads through BitmapHelper.loadBitmap with a 1440 size requirement. Otherwise it decodes the file. It then wraps the bitmap and its orientation from BitmapHelper.readOrientation in a value of the opaque type i.e.d.b.a.a, built through a static a. The catch for IOException logs through AppLogger. FaceChecker is moving to the public ML Kit API, so detectFace will take an InputImage. That means this loader has to return InputImage too, and build it with InputImage.fromBitmap. Alongside that I point the imports at app.context.AppContext and app.logging.AppLogger, which the other files are also moving to.

fromBitmap takes a non-null Bitmap, but bitmap is declared nullable, so I pass bitmap!!. The code comment says a null bitmap from loadBitmap returns null at once. The decodeFile path probably still needs a look to confirm it can't reach this point with a null bitmap, because a null there would now throw NullPointerException, which the IOException catch does not handle. I also need to check that ImageItem exposes getUri(), and that the loader's size configurer is really named size. A test should check that a decoded bitmap comes back as an InputImage with the rotation reported by readOrientation.